Our refund tests only check the courier route for sending a granted return back. Nothing covers the other option, where the customer drops the goods at one of the store's pickup points. That screen has its own checks, its own point list and a different submission. A regression there would go unnoticed. I want a test that takes a granted return through the pickup-point path, from choosing that option to the request the server receives.

The earlier tests in this class open `RefundDetailsActivity` and go on to `ReturnActivity` through "填写退货信息". They then follow the courier flow, ending with a check that the detail shows "顺丰速运  SF900". Pickup-point mode (`return_sh`) has its own behaviour. The courier company row (`return_kdgs`) should be hidden. Committing without a point should toast "请选择自提点". Tapping `return_shmd` should fetch `goods/take_list` for the order's store, which is store 3 for order 6. A dialog lists the points, and once one is chosen a missing phone should toast "请输入联系电话". So I'll write one test that walks those steps in that order, checking each guard before supplying the next input. I'll reuse `Screens`, `OrdersLogisticsTest.find`, `pictureChosen` and the `mall` fake server instead of building new helpers.

The point is picked by tapping the parent of the "市中社区农场" text in `Screens.dialog()`, since the row and not the label is probably what takes the click. The phone goes into the second child of the `return_address` RelativeLayout, typed as "13800138000". The final assertions on `order/returnConfirmed` are the important part: `return_type` "2", `take_id` "12" and `phone` "0531-8800002". That phone is the pickup point's number, not the one typed, so the test fixes that behaviour. I still need to confirm in the fake server data that point 12 carries that number.